The reader settings callbacks are typed inconsistently. The "on change" callback passed through the reader appearance sheet, the settings screen and the book page content uses a one-off ConnectionFunction type, while the rest of the code uses the standard Kotlin function types. As a result, callers cannot hand in an ordinary one-argument lambda without adapting it. All of these callbacks should accept a plain one-argument function, so the pieces compose with each other and with Kotlin callers.

Right now SettingsScreenContent stores its currentUser callback as a ConnectionFunction in the primary field. In the default branch, type 3, the reader font option list, it casts primary back to ConnectionFunction. The interest picker branch casts a remembered StateSetter to ConnectionFunction before passing it to InterestPicker.show. The same callback flows into FontAction, SettingsAction, MarginHandler, LineSpacingHandler, FontStepLambda, EnumSelectHandler, ThemeContentLambda, ReaderThemeUpdate, ReaderSectionLambda and BookPageContent. Each of them takes it as ConnectionFunction. I'm switching every one of these to kotlin.jvm.functions.Function1<Object, Object>. Wrapping Function1 values in a ConnectionFunction adapter at the boundary would leave two parallel callback types in the code, so I'm not doing that.

The change has to be made consistently. Any class that stores or forwards onChange must change in the same step, or the code will not compile. ReaderSettingsSection, InterestPicker.show and StateSetter still need a look. I need to confirm that StateSetter really implements Function1 and that InterestPicker.show accepts one. Otherwise the retyped cast will throw ClassCastException. A test should check two things. First, picking a font, margin, spacing, size step or theme calls the Function1 with the updated ReaderState. Second, the interest toggle path works with no cast failure.